In QuickSettingActivity, two names are unclear. The local broadcast intent in onDestroy is called intent1 though no second intent exists, and the boolean parameter of updateTextViewColor is called mode, which does not say what true means. Rename both so readers understand them without the doc comment. Behaviour must not change.

onDestroy builds a single Intent, sets the action "quick_setting_destroy", limits it to package com.welrovan.plauncher and sends it. The name intent1 suggests there is a second intent, and there isn't, so plain "intent" fits. updateTextViewColor takes a boolean called mode. The doc comment says true gives white text and arrow and false gives black, and the body sets leftBtn, rightBtn and the rightArrowImageView filter to Color.WHITE when it is true. Naming the parameter whiteText puts that meaning into the signature. I rename the parameter rather than switch to an enum or two methods because callers pass a plain boolean, and keeping the type leaves every call site untouched.

Both renames are local. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. The broadcast action, package and send order stay the same. No new test is needed. Existing behaviour, namely the destroy broadcast and the white/black colouring, should still hold after a build.